The screen tests for the cloud company jobs (the robot chat, leave approvals, punching the clock) reach each company's screens through shortcuts. They build activities directly or sign people in behind the scenes, and each job uses its own company id and fixture. So they never check that a person can actually get from the main screen to a company's workspace. The tests should go the way a user goes: sign in, then 业务圈 › 关注的云企业 › the company, landing in that company's workspace. All jobs should share one seeded company.

The shared test helper already signs a person in through LoginActivity and hands back the MainActivity that the login starts. After that, each test finds its own way to a company. The other tests show the pattern: one builds a CloudCardActivity from a CloudCompanyVo, one calls an `as(starter)` helper, and they use company ids like 900001 and 900030580 with separate fixtures. Those paths skip the navigation a real user depends on, and the ids drift apart from one test to the next. What is missing is one shared step that starts at the main screen and ends in the company's CommonCloudCpActivity2.

I'll add that step next to `login`. It clicks `fragment_public_attention` on the main screen, follows to CommonPublicCpActivity2, and clicks the same id inside the first row of its company list to open AttentCloudActivity. It then picks the company by name and follows to the workspace. I match by name rather than by position because the followed list probably mixes headers and entries. So I only count adapter items that are CategoryActivity.Item and whose `content()` equals the name. The list fills asynchronously from the stub server, so I wait until the entry appears, using the existing `waitFor`, which gives up after 15 s. Only then do I read its index and performItemClick. Taking row 0 of the circle assumes the 关注 row comes first; if the layout reorders, that needs a look. I also expose the seeded company's name as a constant, with a comment pointing to cloud-companies.json, so every test names the same company.

The robot, approval and punch-card tests then need to drop their direct construction and call this step after login. They also need to move to the shared fixture: the approval test's PP becomes 900030580, and signIn takes the phone number. A test should check that the returned activity really is the named company's workspace, and that each job's screens open from it.